The logout confirmation screen still sends its server logout through an older API method and a dedicated callback class. The rest of the app has moved to typed JSON callbacks. The screen should use that same flow, so that once the server confirms the logout, the app runs its local logout.

Right now, the logout button in LogoutAppActivity calls finish() first. It then builds a ZhiChiApiImpl and calls logout with the login user's puid and a LogoutCallback bound to the activity. That keeps this screen on a callback style of its own. I want it on the OkGo-based api.out call, which takes the activity as its first argument. With a JsonCallback typed to SobotResponse<CommonModel>, the response is parsed like other API responses, and onSuccess simply calls the activity's logout() helper. I put the callback inline rather than keeping a separate class, because the only work it does is trigger logout.

The comment already warns that the activity is finishing and should not touch its views. So onSuccess must only call logout(), and I need to check that logout() does not depend on this activity's views. Failure now falls to JsonCallback's default handling, and I still need to look at what that does. LogoutCallback may be left unused. A test should confirm that a successful response triggers logout().